The editor menu tests reach their state by calling into the editor directly: they seek the player to a time, or set the selected track on the view model. They never show that tapping a clip on the timeline makes the menus act on that clip. Replace has only been checked on the first clip, where it takes the new file's whole length. I want these tests to tap clips the way a user does. Replacing a tapped clip should keep that clip's length and play from the point picked in the album. Delete from a tapped clip's shortcut menu should remove that clip.

Right now the menu tests skip the timeline. The replace step taps the replace item with no clip chosen, answers the album with a 5 s file and a "timestamp" of "0", and checks that clip 0 now lasts 5 s and the preview lasts 10 s. The refused split places the playhead by calling videoPlayer.seekTo(3.95). The J030 test calls setSelectTrackData with the first asset's id and TrackType.VIDEOTRACK, then only waits for the shortcut menu to show and checks that its RecyclerView has some items. None of these would notice if a timeline tap stopped selecting a clip or stopped moving the playhead. The J030 test also doesn't check that any menu item does something.

I'll add a small helper, tapClip, which gets the NewTimeAxisView by R.id.axis_time_view and taps trackManager.trackViews[index]. The timeline builds its track views after the editor opens. So the helper first waits until the number of track views equals the number of track assets, and only then taps. The sibling tests already tap trackViews this way. In the timeline test that now also checks the playhead lands inside the tapped clip, so I'm relying on that behavior and not repeating it here.

For replace, I tap the last clip, index 2, which lasts 3 s. The album answers with the 5 s file and a timestamp of "1.0". The expected result is that asset 2's clipRange equals TimeRange(1.0, 4.0): the replacement starts at the picked second and keeps the 3 s length of the clip it replaces. It should not stretch to the whole file. The preview should come to 7.0 s. Comparing the full TimeRange pins the start and end together, which a duration check alone would not do. If production code still gives the clip the file's whole length, this test should fail and the replace path needs a look.

For the refused split, I replace the seek with tapClip(editor, 1). The tap puts the playhead just inside the second clip, close enough to its start that a split is refused with video_split_too_short. The rest of the test stays as it is: the clip count is still 2, and the failed freeze leaves durations of 4.0 and 3.0. This depends on where a tap puts the playhead. If that ever moves deeper into the clip, the expected toast won't appear, and the wait for it will fail, so a change like that gets caught.

The J030 test becomes tappedClipsShortcutMenuDeletesIt. It opens on two clips, remembers the first asset's id, taps clip 1, and waits for shortcut_menu_container to become visible. Then it taps the editor_delete entry through tapMenu, the same kind of helper the matting tests use, and checks that the asset ids are exactly the first one. This proves the menu is bound to the tapped clip and not to the clip under an old selection or to clip 0.

After these edits, RecyclerView and TrackType are no longer used, so I drop their imports. I add EditorActivity for the helper's parameter, NewTimeAxisView, and unnamed.TimeRange. If the other files don't already provide tapMenu and waitFor, or if tapMenu isn't reachable from this test, those still need a look. The sibling tests for matting, trimming and stickers are moving from direct listener calls to touch-driven taps and drags in the same spirit.